The sun progress classifier no longer fits the code that calls it. The sunrise/sunset task calls `calculateSunProgress`, and day-millisecond values are now read straight from their fields. The classifier should expose that name and read values the same way, so the project builds and stays consistent.

Today `classifyPhase` takes the current time, sunrise and sunset as `DayMillis` and reads each one through `getValue()`. It passes them to `CollectionUtils.progressBetween` with a 86400000 ms wrap, first for the sunrise-to-sunset span and then for the sunset-to-sunrise span. It returns a `DayNightProgress` tagged DAY or NIGHT. The calling task already invokes `calculateSunProgress` on `progressCalculator`. The surrounding code, such as `DayNightCalculator` and the weather mapper, is moving to direct field reads like `.value`. So this class is probably the odd one out on both counts.

I could keep `classifyPhase` and add a delegating alias. That would leave two names for one operation, so I will rename the method and switch to `.value` instead. The logic itself stays the same, including the wrap handling and the order of the day and night checks.

`DayNightCalculator` already has matching renames, and I still need to check any other callers of `classifyPhase`. A test should pin down these cases:
- a time inside the day span returns DAY;
- a time after sunset returns NIGHT;
- a span that crosses midnight, where sunset's value is below sunrise's, still gives sensible progress.